The trade recommendation fragment keeps its full and visible favourite-recommendation lists private, so click and data handling being moved out into shared handlers cannot read or fill them. Those lists need to be directly reachable from outside the fragment. The "one key add" label must still show its localised "tradeButtonOnekeyAdd" text, now set through the shared view-text helper used elsewhere.

Today `TradeRecFragment` holds `allFavRecDataList` and `favRecDataList` as private `ArrayList<CategoriesMultipleItem>` values, and sets the `tvOneKeyAdd` label with the i18n `setLanguageText` extension using the key "tradeButtonOnekeyAdd". Other classes in this effort are opening up state in the same way: `orderList`, `item`, `countries`, `items` and `selectedCount` lose `private`, and `EmailInputView` marks fields `@JvmField`. That points to outside code that needs the fields directly. I mark both lists `@JvmField val` rather than just dropping `private`. That way Java-style callers get plain field access instead of a generated getter, and the same list instances stay in place because the reference is still a `val`.

For the label I call `BigDecimalUtils.setViewId(binding?.tvOneKeyAdd, "tradeButtonOnekeyAdd")` in place of the extension. The helper's name is unclear, so I still need to check that it resolves the localised text the same way `setLanguageText` did. I also need to check that it tolerates a null view, since `binding` can be null here. Once the `setLanguageText` call goes, the i18n import is no longer needed; I should confirm nothing else in the fragment still uses it.

The lists are now mutable from outside the fragment, so callers should refill the existing instances and never swap them. A test should check that the label still shows the resolved "tradeButtonOnekeyAdd" text. It should also check that outside code reaches the same list instances the fragment renders from.